The device tests reach the "my centre" screen by selecting the third tab directly and clicking views with performClick. Both bypass real user interaction. This means tests can pass where a real tap would not, or fail in confusing ways. Every test should open my centre the same way and press buttons the way a user would.

In this test, like several others, the code casts the tablayout to TabLayout and calls getTabAt(2).select(), then settle(). It also calls performClick on tv_real_name. That duplicates the navigation logic in each test. It also ignores whether the view is actually visible or enabled. Elsewhere the same tests already use driver.tap for some views, like rl_bank_card, so the two styles are mixed. I'll route the navigation through a shared helper, DevicesTestSupport.openMyCentre(driver, main), that returns the centre activity. That way a change to how the tab is reached is fixed in one place. I'll also replace performClick with driver.tap.

The MyCenterNewActivity class assertion stays, so a failure to open the right screen is still caught right away. The other tests that follow the same pattern need the same edit. SignIn, CashPasswordStep, AddBankCard, CardPhoto, BusCard, SignInTask and BusCardShare all do. The helper itself must settle and return the resulting activity. What must still hold afterwards: tapping tv_real_name leads to HmCertificationResultActivity within the wait. The masked name also still reads as expected.